The preference helper's read methods carry numbered names: getString3, getString2, getBoolean3, getBoolean2, getInt3, getInt2 and contains2. A reader cannot tell from the name which variant falls back to a built-in default and which takes a caller-supplied one. Every call site in the login screen, push receiver, install fragments and tests has to be checked against the helper to know what it returns for a missing key. The read API should be renamed so that each name states its default behaviour. Lookups must behave exactly as they do today.

PreferenceUtil opens the shared preferences file by prefFileName in MODE_PRIVATE. For each type it has two readers. The one ending in 3 takes only a key and delegates to the one ending in 2 with a fixed default: null for strings, false for booleans, -1 for ints. The one ending in 2 takes an explicit default. contains2 checks only for key presence. The numbers say nothing about this split, and the `-1` comment on getInt3 is the only hint at what comes back.

I'm going to use plain names for the key-only readers: getString, getBoolean, getInt and contains. The explicit-default readers become getStringOrDefault, getBooleanOrDefault and getIntOrDefault. This mirrors the SharedPreferences vocabulary and makes the fallback obvious at the call site. I'm choosing a rename over keeping deprecated aliases. The callers are probably all within this app, so stale names would only preserve the confusion. The bodies stay identical, including the fixed defaults. So the caveat remains that a stored -1 cannot be distinguished from an absent int key, and I keep that comment. Callers in InstallStareFragment and InstallAnalysisFragment rely on -1 and null as "no saved selection", and that must not change.

Every caller has to move: LoginActivity, PushReceiver, HomePageFragment, the install fragments, PreferenceUtilTest, and likely others. I'll search the whole project for the old names, including contains2, so nothing is left to fail at compile time. The existing test should keep asserting three things under the new names: getBooleanOrDefault returns the stored false even when given true as the default; getStringOrDefault returns the supplied default for a missing key; and getBoolean reads the stored "sys_voice" value.